The profile-submission check in the materials presenter has a vague name, isFlag, and its third parameter is called occupation even though callers pass the age/birth text and its failure toast asks for age. The names should say what the method and argument really mean, so readers aren't misled.

Right now isFlag walks through the profile fields in order and stops at the first failure, showing one toast. One step checks that a careerId of -1 means no job was picked. The third string, named occupation, is tested with TextUtils.isEmpty, and on failure it shows material_age_hint. In MaterialFragment, the commit handler passes tvAge's text in that position. So the parameter actually holds the age/birth value. Calling it occupation makes it look like a duplicate of the career check. "isFlag" also says nothing about what it decides.

I'll rename the method to validateInput and the parameter to birthAt, and change nothing else. The order of checks, the toasts and the return values all stay the same. The only caller I know of is the tv_commit branch in MaterialFragment, which has to switch to the new name. I'll still search for any other callers. A test should confirm that an empty third argument still returns false with the age hint. It should also confirm that valid input still passes.